Downloading a wallpaper misbehaves in two ways. When an image with the same name is already in the Downloads folder, saving it again tacks the new bytes onto the end of the old file instead of replacing it, which leaves a broken image. When the file can't be written at all, the app still carries on as though the download worked: it counts it and opens whatever follows a successful save. A repeated download should leave one clean copy. A failed one should count nothing and open nothing. The raw image streams opened for set, share and download should also be closed once they have been read.

The download path starts in `barun`. It decodes the selected raw resource into a Bitmap, builds a path under the public Downloads directory from the `nelson` name and several settings, and hands a stream and a File to `kiosk`. `kiosk` creates the parent folders, calls `createNewFile`, and opens a `FileOutputStream` with the append flag set to true. Its own comment says so: an existing file with the same name gets the new bytes after its old content. Saving the same wallpaper twice therefore produces a file that is two images back to back. That is the first bug. The fix is to open the stream with append set to false so the file is truncated, and to change the comment to say that the file is overwritten.

The second bug is in the callers. `barun` returns void and swallows the IOException from `kiosk` with a stack trace. The three call sites then call `somalia()` no matter what. Those are the API 23+ branch when `loyalty()` holds, the pre-23 branch, and the `murakami == 1` case in `onRequestPermissionsResult`. `somalia` probably does the success work, counting the download and starting the next activity. So a failed write is still recorded as a download. I am making `barun` return true after `kiosk` finishes and false in the catch, and wrapping each of the three `somalia()` calls in that result. Returning a flag keeps the change small. Passing a callback or moving `somalia` inside `barun` would tie `barun` to its callers' flow for no gain. All three call sites have to change together, or one path still reports a download that did not happen.

Third, every place that calls `openRawResource` leaks the stream. `esteem` passes it straight to `setWallpaper`. `brothers` and `barun` pass it straight to `BitmapFactory.decodeStream`. In `esteem` I am using try-with-resources. Its existing IOException catch then also covers a failure on close. In `brothers` and `barun` the decode happens before the try block, so I am holding the stream in a local and closing it first thing inside the existing try. That way a close failure lands in the same catch. In `barun` that means a failed close also returns false. That is acceptable: nothing has been written yet at that point, so reporting failure is honest. `InputStream` is already used in the `kiosk` signature, so the import should already be there.

As for how the write can fail: if a directory already sits at the target path, `mkdirs` on the parent succeeds. `createNewFile` returns false rather than throwing, and its result is ignored. Then opening a `FileOutputStream` on a directory throws FileNotFoundException, which is an IOException. That goes to the catch, so `barun` returns false. This is also the easiest failure to set up in a test.

The test should grant the write permission and select the second wallpaper. It should create a directory at exactly the path `barun` will build from the same settings, then click the download button. It should assert that no activity was started and that the `proposals` count stays at 0. That pins down the guard on `somalia`. The overwrite fix would deserve its own check as well. Downloading twice should leave a file the size of one image, not two.

The remaining work is checking that nothing else depends on `barun` returning void. The other callers of `kiosk` also need a look, since they now get overwrite instead of append.